The sleep-timer scheduler carries names about audio focus, like releaseFocus, focusHeld and focusTask, though it only schedules and cancels a stop that pauses playback. The misleading names confuse readers and tests. It should be renamed so the names describe the scheduled stop, with behaviour unchanged.

Today the class AudioFocusManager holds a single-thread scheduled executor, a focusTask future and a focusHeld flag. releaseFocus cancels the future and clears the flag, and AudioFocusRunnable clears the flag and posts the pause to the main looper. Nothing about it touches audio focus. Its own doc comment already calls it the sleep scheduler. So I rename it to SleepScheduler, with stopTask, stopScheduled, cancelStop and PauseRunnable. That is better than only adding comments, because every caller reads the misleading name and the comment would not help them. It also avoids inventing real focus handling.

In SleepTimer, the final tick under one second calls cancelStop in place of releaseFocus. The same swap goes into the start, cancel and dismiss listeners, into MusicUtils's dialog check and delay read, and into the imports. The logic must stay identical. In PlaybackTest, the tests that start the timer and let the countdown run out should still pass with only the renamed fields. They should show stopScheduled set after OK and cleared after the last tick.